The assistant chat in XujMessageActivity answers every message with a made-up canned reply containing "收到你的消息", and sent messages may not persist. What is wanted: it keeps what the user sends, shows it again when the chat is reopened, and never fabricates an assistant answer.

Today the test assistantAnswersAMessage signs in Bob, opens XujMessageActivity, types "How do I dub?", taps message_send and then waits for "收到你的消息". That bakes a canned reply into the expected behaviour, so the chat pretends the assistant has answered when nothing real did. The activity probably appends that string locally after each send. I need to stop it producing that text and make sure the user's own message is stored, not just drawn into the current view.

Only the test file changes here, so the test has to carry the new behaviour and the activity code still needs a look to match it. After sending, the test should wait for "How do I dub?" in the same activity. It should then build a fresh XujMessageActivity from createIntent(app) and wait for the same text, which proves the message survives a reopen. Finally it should assert through SpaceTests.text that the reopened screen does not contain "收到你的消息". I rename the test to say what it now checks.